The app section list adapter no longer fits the shared activity, download and app-manager APIs that the other list and detail screens now use, so it needs to be brought in line with them. Its download button also does the wrong thing in some states. Most visibly, a card whose package has already finished downloading tries to resume the download rather than install it. The size text for each app should also take the app's version into account. The adapter should behave like its sibling adapters, so that download, install, pause and retry actions stay consistent across screens.

The adapter uses the older helper names on its hosting activity throughout. It loads the header bubble with loadDrawable and reads title margins with getDimensionPx. It gets colours with getColorValue and the download-count suffix with getStringRes. It schedules work with post and postDelayed and re-binds through updateAdapter. The other adapters and the detail page are moving to one set of names: getDrawableRes, getDimensionPixelSize and refreshAdapter appear in those files. I am switching this class to the same family: getDrawableRes, getDimensionPixelSize, getResString, loadColor, runOnUi, runDelayed and refreshAdapter. None of these call sites should change what gets drawn. The margin pair, the white title colour, the delayed header-height measurement and the unseparated count-plus-string concatenation all stay as they are.

The page loader call changes from setInput to setParams. It keeps the same page and maxVal arguments and still writes into groups. The comment saying request's value comes back unchanged should still hold, but I want to confirm that setParams keeps its chaining return so setOutput still works. In formatAppInfo, AppManager.getSizeText now also receives ai.getVersionCode(). The size text can then reflect the version being offered, which probably matters for delta or upgrade sizes. That ties into the RichTxtView.SUFFIX colour check further down, which still runs on the untrimmed text.

The real substance is the button-state switch, where the status manager's verbs are being collapsed. States 1 and 7 both become pause(key). States 6 (retry) and 8 (reserve) both become resume(key), and neither passes the activity any more. State 8 keeps its analytics event and list-position bookkeeping. The one that is actually wrong today is state 2. It calls resumeDownload(app, false, false) with two unexplained flags, but from the sibling adapters state 2 is the downloaded-and-ready state, so the button should install(key). I'll update the comment there to say so. State 9 goes from removeDownload to validate(key). I need to check in the status manager that validate is the right action for that state and does not silently drop the task. In the app-launch branch (state 4), the background runnable now calls reloadTasks instead of refresh, and cancelDownload(app.getId()) instead of notifyChanged. That is a real behaviour change: when the account store reports a non-zero state, the stale task is cancelled instead of just re-announced. The runnable is handed to TaskExecutor instead of BackgroundExecutor.

I considered keeping the old method names as thin aliases on the activity and status manager. That would leave two vocabularies, and the case-2 bug would survive because the alias would still resume. A direct migration is cleaner and matches what the other files are doing.

Edge cases: state 2 with a key whose file has since been deleted. install should probably fail gracefully or fall back, and that needs a look. Resuming a task that was reserved but never started now shares a path with retry, so resume has to handle both. runOnUi and runDelayed must still hop to the UI thread, since the card updates in the status callbacks touch views. The card index passed along is still the bound-views index, not the list position.

Tests should check that each button state calls the expected status-manager method with the right key. State 2 should install, and states 6 and 8 should resume. The cancel path should fire only when the account state is non-zero. The size text should change when the version code differs, and the header should still get its background, margins and colour after a pause/resume cycle triggers refreshAdapter.